In the player's volume and mute handling, the flags passed to the audio manager are written as a bare literal 4. Nobody reading it can tell which behaviour is being requested without looking it up. The calls should say by name which volume-change flag they use. Behaviour stays exactly as it is today.

Three places in FSPlayer pass the literal 4 as the flags argument to mAudioManager. The first nudges the music stream up with adjustStreamVolume when mCurrentVolume equals MIN_VOLUM. The second sets the stream to MIN_VOLUM on mute and sets isMute to true. The third restores mCurrentVolume on unmute. The 4 is a bit flag. As far as I know it matches AudioManager.FLAG_PLAY_SOUND. I'll confirm that against the SDK being built against, because the point is to keep behaviour identical while making the intent readable. If the value turns out not to be 4, this stops being a pure rename.

I'd rather use the framework's own constant than declare a private one in this class. A local copy could drift, and it would hide where the meaning comes from. I'm not switching to FLAG_SHOW_UI or combining flags, since that would change what the user sees and hears on mute and unmute. All three calls should change together so none keeps the bare literal. For testing, a mocked AudioManager can check that mute, unmute and the raise-from-minimum path each pass FLAG_PLAY_SOUND with the same stream and volume values as before.